The form-field script's result reaches callers as WebView's quoted, escaped JSON string literal instead of the JSON text it holds. Anything downstream that expects to parse that JSON gets double-encoded input. The result should be the inner JSON string. When the script yields nothing usable, such as a JS null or a non-primitive value, the result should be null.

Right now `evaluateFormFields` hands back whatever `JsResultCallback` resumes the continuation with. `evaluateJavascript` always delivers its result JSON-encoded. Because the script produces a string, we get that string wrapped in quotes with escapes, and callers would have to decode it a second time. I'll decode it once here, where the callback's encoding is known. I'll cast the resumed value to `String?` and parse it with Gson's `JsonParser`. I'll keep it only when it is a JSON primitive and take `asString`. A JS null comes back as JSON null, and an object or array is not a primitive, so both end up as null. A numeric or boolean primitive would still come through as its string form. A malformed payload would make `parseString` throw, so it is worth checking the callback never passes raw non-JSON text.

I'm also changing the second `JsResultCallback` argument from 1 to 4. What that number means is unclear, so I need to check its definition before relying on it. The controller's `fetchExternalTrackingCode` currently launches an empty coroutine, so it probably needs to start the runner. Tests should cover a quoted JSON literal unwrapping to the inner text, a "null" result giving null, and an object result giving null.